When a display call passes an error image resource, that image is never shown on a failed load. The view keeps the loading placeholder instead, so users cannot tell a broken image from one still loading. Separately, copying a local file into the disk cache leaves the file input stream open, leaking file handles. Both should behave correctly.

In the display method, options are looked up in `optionsCache` keyed only by `placeholderResId`. When they are missing, they are built with `showImageForEmptyUri` and `showImageOnLoading`. `errorResId` never reaches the builder, so a failed load ignores it. I can't simply add `showImageOnFail(errorResId)` and keep the cache as it is. The cache key would still be the placeholder alone, so whichever error id arrived first would stick for every later caller with that placeholder. I could key on the pair, but the common case has no error image. So I only use and fill the cache when `errorResId` is 0. When an error id is given I build fresh options each time. That costs a builder per call, which is cheap. Passing 0 to `showImageOnFail` should mean "no image", the same as the current behaviour, but I should confirm that in the library.

In the two disk-cache save helpers, the `FileInputStream` is opened and handed to `getDiskCache().save(...)` and never closed. I wrap the save in a try/finally that closes `fis`. The outer catch still logs any failure, including one from `close`. Tests should check that a failed load with an error id shows that drawable, that calls without one still reuse the cached options, and that the stream is closed even when `save` throws.